Several activities launch the file browser for a result using the bare request code 101 and then match that same literal in onActivityResult. Nothing ties the two ends together, so editing one copy quietly breaks uploads. The file-browser request code should live in one shared, named place that every caller uses.

Right now DocumentShareActivity starts FileBrowserActivity with startActivityForResult(..., 101). Its onActivityResult branches on case 101, reads "filename" from the extras, and hands it to DocumentUpload. DocumentActivity, DocumentFolderActivity, DocumentPersonActivity, DocumentTrainActivity and MeetingAddActivity repeat the same number in the same way. Nothing names 101 or links it to the browser. Anyone reading the code has to guess what it means, and a typo or a clash with another request code would go unnoticed.

FileBrowserActivity is the natural owner of the code, so I'll define a constant there. Each launcher and each result case then refers to FileBrowserActivity.CODE_FILE_BROWSER. Putting a separate private constant in each activity would only copy the problem. A switch case needs a compile-time constant, so the field has to be static final int, and keeping its value at 101 leaves behaviour unchanged. While I'm in these files I'll also replace a few other bare literals with names that already exist: RESULT_OK, MODE_PRIVATE, SELECTROOM and SELECT_PEOPLE. That needs a check that those names hold the old values -1, 0, 1 and 2. A test should confirm that choosing a file in the browser still triggers DocumentUpload with the chosen filename.